The application's root component is typed as a `Session` nested inside the service-utilities class. That is a misleading home for the app-wide dependency graph. Callers of `getAppComponent` should get a clearly named app component from the dependency-injection area. This matters so that code reads correctly and wiring stays discoverable.

Right now `SmartCanopyApplication` keeps its root graph in a field typed `ServiceUtils.Session`, and the static `getAppComponent(Context)` returns that type. It does this by casting the application context to this class and reading `appComponent`, which stays null until `onCreate` builds it. The name suggests a per-session service helper rather than the application-wide component, so anyone looking for where injection lives is sent to the wrong place. I am re-typing the field and the accessor's return type to the component type nested in the `app.core.Injection` class, `Injection.AppComponent`, and importing that in place of `ServiceUtils`. I'm not adding a bridge or keeping both types, because a single clear type is the whole point.

The accessor's casting behaviour and its null-before-`onCreate` contract stay exactly as they are. Other places still need changing. Wherever the component is built (probably `onCreate`) it has to produce the new type. Every caller of `getAppComponent` that names `ServiceUtils.Session` needs updating too, and I still need to check whether `ServiceUtils` has other users before touching it. A test should check that `getAppComponent` returns the instance built in `onCreate`, with the new type, and that it returns null before then.